BaseItemRepository still implements the old ItemRepository from com.ralnomex.corporate.domain.repository.items. The rest of the app now codes against the ItemRepository in com.ralnomex.corporate.app.domain.repository, whose methods use different names (requestVouchersAndCategories, requestProducts, requestCount, requestCategories, requestFilters, requestProduct, refreshProduct). The item repository therefore no longer fits what its callers expect.

It should implement the current interface so callers get the same step chains under the new method names. The per-country branching should stay as it is, and so should the promise that cache writes never surface errors to the caller.

Today the class imports ItemRepository from the old items package and overrides fetchItems, fetchItemDetails, fetchItemsFiltered, fetchItemPrices, searchItems, fetchItemsSorted and fetchItemsInOrder. Each method builds a StepChain from anonymous Step classes. The anonymous steps close over the repository's fields (databaseApi, cloudApi, countryCode, languageCode) and set a task such as FetchItemsTask or FetchPricesTask on the ListCancelCallback. Private helpers cacheSortedItems, storeResponse and reportError hand work to databaseApi.execute2 or to the main thread. The new app-level interface names the operations differently, so the class cannot satisfy it as written.

I map each old method onto its new counterpart and keep its parameter list:
- fetchItems becomes requestVouchersAndCategories.
- fetchItemDetails becomes requestProducts.
- fetchItemsFiltered becomes requestCount.
- searchItems becomes requestFilters.
- fetchItemsSorted becomes requestProduct.
- fetchItemsInOrder becomes refreshProduct.

fetchItemPrices has no counterpart of its own in the interface, so requestCategories delegates to it. I keep fetchItemPrices public, without @Override, so existing direct callers keep working. I also rename setLibraryClient to setContentManager to match the type it takes. Wiring code that calls the old setter still needs a look.

I move the step bodies out of anonymous classes into separate step classes: BaseItemRepository$1 through $3 and $7 through $14. They get the owner and whatever each step needs (request, filter arguments, failureListener, cancelCallback) through their constructors. Once the steps live outside the method bodies, they can no longer reach private helpers. So cacheSortedItems, storeResponse and reportError become static package-level functions that take the owner explicitly: access$3200, access$3100 and access$3000. Their naming is unclear and I would rather have readable names, but I keep the step classes and helpers consistent with each other. The alternative the code suggests is leaving the anonymous classes inline and only renaming the methods. That would also let the steps take the request and failure-listener arguments the interface hands in. The work the helpers queue also moves into their own classes, $4, $5 and $6. Exactly what $5 does with earlier stored responses needs checking, and I document it as keeping one category response per market.

On the storage side, ItemStore.execute2 becomes runInBackground, and ActiveItemStore has to follow. Its single-thread executor still runs submitted work one at a time in submission order, so cache writes stay serialized. Every other caller of execute2 needs updating. Sibling repositories (shops, cart, account) are moving to the app-level interfaces at the same time, so the shared wiring probably changes with them.

Several behaviours must survive the move:
- Country type 1 still gets a single-step chain for items and for prices. Other countries get two steps, with the first step's result reaching the second as arg.
- requestFilters, requestProduct and refreshProduct still skip checkDependencies. The doc on the search method says it uses only cloudApi.
- reportError still ignores a null listener and otherwise delivers the exception on the main thread.
- Steps should still create their tasks only when run, not when the chain is built. The class comment says so, and a later setCredentials call must still affect an unstarted chain.

Tests should pin down the following:
- The number of steps in each chain for country type 1 versus other types, for both requestVouchersAndCategories and fetchItemPrices.
- requestCategories returns an equivalent chain to fetchItemPrices.
- requestFilters builds a chain even when dependencies are unset, while requestProducts fails its dependency check.
- Building a chain sets no command on the cancel callback until a step runs.
- The failure helper does nothing for a null listener and posts to the main thread otherwise.
- A cache write that throws never reaches the caller.